The screens that build toolbars with ToolbarViewModel.Builder each use different method names for the same thing: setBackClick, setBackListener, setLeftClick and setOnLeftClick all mean the back click. The builder now has one set of names, so callers no longer compile. This form-detail screen must build its toolbar the same way as the others.

Right now this activity builds its toolbar with setBackClick, which calls onBackPressed. It sets the title with setTitle(report.getName()), adds the "修改" menu with setMenuText and setMenuIcon, attaches its handler with setMenuClick, and then calls setShowMenu(true). The other screens use their own names for the same ideas, so the builder offers one fixed set instead. The back click is clickHandler, the title is title, and the right-side text and icon are rightText and rightIcon. The right-side listener is handler. So I map each call across and leave the listener bodies untouched, including the tvMore check that opens the editor.

The harder part is setShowMenu(true), which has no matching name. I drop it on the guess that the builder shows the right item whenever text or an icon is set. I still need to check that in the builder and layout before trusting it. A quick test should confirm that the toolbar shows "修改" with the share icon, that the back button finishes the screen, and that a tap on tvMore still opens the editor.